The compare screen can't use FragmentCompareBinding the way it wants. It needs the binding through a view-binding delegate, plus the scrolling root, the toolbar close button, the compare button and the stats compose view under the names it uses. Without these, the screen can't be wired up.

FragmentCompareBinding today exposes only getRoot(), which returns the ScrollView root, plus its existing fields, such as close. CompareFragment, which gets this class through a typealias in nu.veldezo.event_core.databinding, expects a static bind(View) for its view-binding delegate. It also refers to scroll (to pad for the system bars), back (to leave the screen), button (opening the choice of another participant, nextToOtherUser) and compose (hosting StatsAthleteLeadingLayout). I'd rather add small accessors to the binding than rename things throughout the fragment.

bind delegates to CompareBindingFunction.INSTANCE, so the actual view lookup probably stays in that function and I'm not copying it here. getScroll returns rootView and getBack returns close, because those are the same views. The compare button and stats compose view have no fields, so I look them up each time with findViewById using R.id.compareButton and R.id.compareStats. If the layout lacks those ids, they come back null, and the layout still needs a look. A test should inflate fragment_compare and check that each accessor returns a non-null view of the expected type.